In the my-orders list, an item whose thumbnail fails to download keeps its loading spinner and never shows an image. Recycled rows can also lose their spinner or shipping-date line because of another row's state. Failed thumbnails should show the default cover thumbnail with the spinner hidden. Each row should show its own loading state and shipping date reliably while scrolling.

In the child view for an order item, the image listener's onLoadingFailed only calls super. The spinner in holder.loading stays visible and holder.thumbnail keeps whatever it had before, which may be another order's image in a recycled row. I will guard the failure path the same way the rest of the listener compares the tag: only if item.thumbnail still equals the view's tag do I hide the spinner and set R.drawable.fp_cover_default_thumbnail. That way a late failure from a URL the row has moved away from cannot overwrite the current item. I use String.valueOf on the tag so a null tag does not throw there. In onLoadingComplete, the fallback else branch currently hides the spinner for any case the first branch doesn't match, including a stale completion for a different URL. I will narrow it to an empty tag. The getTag().toString() call there still assumes the tag is set before loading starts, and I need to check that.

The shipping date only has its text set when shipments exist. It is probably hidden on another path, so recycled holders stay hidden, and I will make it visible there. Tests should cover a failed load showing the default thumbnail and a stale callback leaving the current row's spinner alone.